The item renderer for the list rows and several sibling row and layout classes still type their callbacks with the project's own one-argument function interface. They also return the project's own unit singleton. The rest of the UI code works with the Kotlin standard function and unit types. These classes should take and hand on the standard one-argument function type for their header, footer and trailing callbacks, and return the standard unit value. That way they interoperate with the callers and renderers that expect those types, without casts or adapters in between.

BoundItemRenderer is a QuadFunction that takes a scope, an index, a composer and change flags. It holds header, footer and trailing callbacks as SingleArgFunction fields. In invoke it builds an item modifier and then remembers two wrapper callbacks in the composer. It reads the footer slot first and the trailing slot second. Each slot is rebuilt as a FlaggedInvoker2, with byte 0 for footer and byte 1 for trailing, when the callback or the radio item changed or the slot is empty. Both results are cast to SingleArgFunction and passed to ArtistPageConfigurations.renderItem. The local unitValue is UnitValue.INSTANCE.

The need comes from the migration that is happening across sibling classes. SettingsContent4, QueueItemRow and PlayerLayoutBinding are moving their one-argument callbacks, currently SingleArgFunction, UnaryFunction or gg5, to kotlin.jvm.functions.Function1. They are also moving their unit returns to kotlin.Unit. If this renderer keeps the old types, it holds a different interface from the one its neighbours pass around. The casts of the remembered values would also no longer line up with whatever renderItem now expects. So I am swapping the three field types, the constructor parameters, the local footer and trailing variables and the two casts to Function1. I am also swapping the unit value to Unit.INSTANCE, with imports for kotlin.jvm.functions.Function1 and kotlin.Unit.

I could wrap the standard type in an adapter and keep the old interface internally. That would add an object per callback inside a composable that already remembers wrappers to avoid allocations, and it would keep two parallel function hierarchies alive. A direct type change is simpler and keeps behaviour identical. The remember logic, the slot order, the FlaggedInvoker2 flag bytes and the modifier bit arithmetic all stay as they are.

The main risk is the casts. footerCallback and trailingCallback come back from composer.rememberedValue() as Object and are cast to Function1. That only works if FlaggedInvoker2 implements Function1, so its declaration probably needs the same change and I still need to check it. Likewise, ArtistPageConfigurations.renderItem's parameter types for header, footer and trailing must accept Function1. Whoever constructs BoundItemRenderer has to pass Function1 instances too, so those construction sites need a look. Field names stay the same, so code reading the fields by name keeps compiling once the types agree. QuadFunction itself is left unchanged here, so invoke still returns Object.

A test should render an item and check three things. The header callback passed in reaches renderItem unchanged. Invoking the footer and trailing callbacks handed to renderItem ends up calling the original footer and trailing functions with the expected arguments. A recomposition with the same footer, trailing and radio reuses the remembered instances, while changing only the trailing callback rebuilds the trailing wrapper and keeps the footer one. It should also confirm that the skip path, where composer.skipToGroupEnd() runs, still works. Finally it should check that invoke returns kotlin.Unit.INSTANCE if it returns the unit value.